FavoriteCallback and the other subscribers in the app extend an opaque base class, `a.i_2`, and override three methods that are all named `a`. Nobody reading the code can tell which override handles a value, which handles an error and which handles completion. The subscribers should use the standard RxJava subscriber type with its normal callback names. Behaviour must not change.

Right now FavoriteCallback extends `i_2` and overrides `a(Object)`, `a(Throwable)` and `a()`. The `a(Object)` override casts the value to Boolean. When the value is false, it calls `a(new Throwable(...))`, and the only thing that picks the error handler over the value handler is overload resolution. Someone could easily mistake that call for a recursive value call. The base type is really RxJava's Subscriber, so I'll extend `rx.Subscriber` directly and rename the three methods to `onNext`, `onError` and `onCompleted`. The inner false-result call becomes an explicit `onError` call. The error path keeps doing what it does now: it checks `presenter.c()` and that `presenter.b()` is non-null, then sets `pair.first.favorite` to the flag passed at construction and redraws the row before the message appears. The Dutch message text stays as it is. A null result would still throw at the Boolean unboxing, and I'm leaving that alone.

The same base class appears in SortPresenter, SortFragment, FoodListPresenter and AdBannerLoader, so those move to Subscriber at the same time. Their scheduler arguments change from `a.h.a_2.b()` and `a.a.b.a_2.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This assumes those calls really are the io and main-thread schedulers, and I still need to check that. A test should confirm two things: onNext(false) ends up in onError and resets the row, and onNext(true) does nothing.